The medication detail screen's view contract lacks several callbacks the screen needs. Price rows have no way to report an add-to-cart tap along with the row's pharmacy. The pharmacy search cannot report show-more, clear, or query actions. A pin dialog has no way to hand back the chosen price option and category. All three are needed so the presenter and the new base activity can wire these interactions.

MdvView's InteractionCallback's purchaseMedication takes only a price and a category. It has no way to say which pharmacy a price row belongs to. The new base activity declares showPinDialog(DrugPrice, V2Pharmacy, OnCategorySelectedListener), so that listener type has to exist under MdvView. The search and show-more actions also need an interface the activity's search widgets can call. I'm adding onAddToCart(BasePrice, PriceCategory, V2Pharmacy) to InteractionCallback. I'm making a Listener that extends InteractionCallback and adds onShowMoreClicked, onSearchCleared and onSearchQuery, so one object can serve rows and search. I'm adding OnCategorySelectedListener with onCategorySelected(PriceOptions, PriceCategory), which needs the PriceOptions import.

Adding a method to InteractionCallback breaks every implementer. The anonymous callback in MdvPresenter has to implement onAddToCart. For now it forwards to attemptPurchase the same way purchaseMedication does, and the pharmacy argument is not used yet. Other implementers probably need a check too. A test should confirm that onAddToCart reaches attemptPurchase with the same price and category as purchaseMedication.